Several helpers in the app utilities class misbehave. The methods that stamp the current date and time fail outright instead of returning a formatted string. The date conversion that takes a "d-M-yyyy HH:mm:ss" value never succeeds. Copying a picked content URI into the cache leaves the query cursor open, and when the copy fails it still returns a path to a file that may be incomplete. The one-second double-tap guard for opening assets stops working once the device has been up for a long time. All of these should behave correctly: real output, successful parsing, no leaked cursor, an empty result on failure, and a debounce that works at any uptime.

Two methods build a `Calendar` and pass it straight to `sdformat.format(cal_)`. `SimpleDateFormat` only formats a `Date` or a `Number` through that overload, so a `Calendar` makes it throw. That is why the output string never appears, even though a few lines later the code correctly formats `cal_.getTime()` with `sdf_`. I will pass `cal_.getTime()` in both places so they match. The converter that uses `inputFormat2` with pattern "d-M-yyyy HH:mm:ss" splits the input on a space and parses only the first token. That token has no time part, so the parse always fails. Parsing the whole `inputDateStr` fits the pattern. I am leaving the `split(" ").length > 0` guard alone, because it is harmless.

In the content-URI copy helper, `returnCursor` is read for the display name and size and then never closed. The name and size are copied into local strings right after `moveToFirst()`, so I can close the cursor there, before any file work starts. That way it is released even if the copy throws later. The catch block only calls `e.getMessage()` and then falls through to `return file.getPath()`, which hands back a path to a partial or missing file. Returning "" from the catch lets callers see that the copy failed. Callers should probably be checked to make sure they treat an empty string as failure and do not treat it as a path.

The debounce compares `SystemClock.elapsedRealtime() - lastClickTime < 1000`. `lastClickTime` is stored as `(int) SystemClock.elapsedRealtime()`, and that cast wraps once uptime passes the int range. The comparison then runs in long arithmetic, so the real long clock minus the wrapped int gives a large gap, and repeated taps are never blocked. I considered widening `lastClickTime` to long. Keeping the int and doing the subtraction on the same int-cast value is the smaller change, because both sides wrap the same way and the difference stays correct across the wrap. I will also accept only an elapsed time that is `>= 0` and `< 1000`. This covers an odd negative difference, such as the first click when the cast clock is already negative and `lastClickTime` is probably still its initial value. The same check appears in three places in the open-asset methods, so I will put it in one private helper.

Tests should cover the following. Both timestamp methods return a non-empty string without throwing. An input like "5-3-2024 14:30:00" converts successfully. The copy helper returns "" when the stream fails. The click guard blocks a second call within 1000 ms, allows one at 1000 ms or more, and gives the same results when the int-cast clock values sit on either side of a wrap.